The blood-pressure chart fills slots that have no valid reading (negative time slots, missing or -999 values, slots past a list's end) with the bare literal 0.123456f, repeated in several places. Nothing ties this number to the chart code that recognises "no data", so a change on either side could silently draw bogus points. Gap slots should use the chart's own shared "no data" marker, with the drawn chart unchanged.

In the loop that builds dataSbpSource, dataDbpSource and coincideSource, every slot without a usable value gets 0.123456f. That happens when i is negative, when sbpSlots or dbpSlots is too short at index z, when a slot holds -999, and, for coincideSource, when the systolic and diastolic values differ. The literal appears in six places. Each series still ends up with exactly itemSum entries, and z only advances for non-negative i. The chart probably skips points equal to this value, so the literal and that check have to agree.

LineData looks like it already has a NO_DATA constant for this, so I'll use LineData.NO_DATA in all six places rather than add a new private constant in this view. A second constant would just be another copy that could drift. Before I rely on it, I need to confirm that NO_DATA really equals 0.123456f and that the rendering code compares against that constant, or against the same value. If the value differs, the gaps would be drawn as real points. Nothing else in the file should need to change, and the comment above the loop should name NO_DATA instead of the number.

A test should feed a startTime below zero, short slot lists and -999 entries. It should check that all three series have itemSum entries, that gap slots equal LineData.NO_DATA, and that coincideSource holds the value only where sbp and dbp match and are valid.